The feedback test and the me-tab avatar test each carry their own copy of the same long sequence for getting a photo in. That sequence catches the system picker intent, writes a PNG of a given size, hands it back, runs the crop screen and returns its result. The two copies have already drifted apart: the feedback one never checks that the crop screen was the activity started or that it returned success. I want one shared way to do this, with the same checks everywhere, so that any later photo test stays short and strict.

Today the feedback test takes the next started activity and asserts it is an ACTION_GET_CONTENT intent. It then writes a 300×500 PNG into the cache directory and feeds it back with RESULT_OK and a file Uri. It builds CropImageActivity from the next started intent and passes the crop activity's own result code and intent back to the host. It never confirms that the intent really targets CropImageActivity, and it never checks that cropping succeeded. The MeFragmentTest copy does both of those checks. It also returns RESULT_OK explicitly instead of forwarding whatever code the crop screen reported. So one test could quietly pass through a failed crop, while the other would stop at that point.

AppHost already gathers helpers that drive the app in these tests, such as logging in and waiting for the server, so the shared step belongs there. I'll give it the host activity plus a width and height. Keeping the size as a parameter matters because the feedback test wants 300×500 and the avatar test wants 400×300. The size stays meaningful: the feedback test then asserts a 200×200 preview. I'll use the stricter MeFragmentTest checks, with the component-name assertion and the RESULT_OK check on the crop activity. I'll deliver RESULT_OK to the host after asserting it, so both callers gain the checks the feedback test lacked. The helper needs `throws IOException` for the file write, which the calling tests must allow.

After that, both tests drop their now-unused imports: Activity, Uri, File, FileOutputStream, CropImageActivity, and in MeFragmentTest also Bitmap. AppHost picks those up along with assertEquals. The tests' existing follow-up assertions still pin the behaviour: the 200×200 feedback preview, and the uploaded avatar URL.